The profile's feed-item reported collector reads `itemType` and `itemId` directly as fields on `ItemEvent.ItemReported`. That does not match how the event is exposed now, through getters, so the code breaks. The report event should still be logged and passed to `reportItem` with the same type and id.

`ProfileFeedReportedCollector.emit` casts the incoming value to `ItemEvent.ItemReported`. It logs through `AppLogger.logD` with the "UserProfileViewModel" tag, then calls `profile.reportItem(itemType, itemId)`. Both calls read `itemReported.itemType` and `itemReported.itemId` as public fields. The event class probably exposes these as Kotlin properties now, and from Java those are reached through `getItemType()` and `getItemId()`, so the field reads no longer fit. The sibling collectors for topic detail, follow and block events are being moved to getters and direct method calls in the same way. I'm switching both the log line and the `reportItem` arguments to the getters and leaving the rest alone.

The cast is unchanged, so a value of the wrong type still throws ClassCastException. The log still runs before `reportItem`, so a failing report is still recorded. A test should emit an `ItemReported` with a known type and id and check that `reportItem` receives exactly that pair and that the method returns `Unit.INSTANCE`.